Every get…InvalidityReasons method in TabsImpl declares a local `boolean result = true;` that is never read. Two of them even carry a comment saying so. The methods build and return their collection of reasons. The stray flag clutters roughly thirty near-identical methods and triggers unused-variable warnings. It also suggests to readers that some overall validity result is being tracked when it is not. I want these dead locals gone so the validation code is cleaner and warning-free, with no change to which reasons are reported. Related generated bean classes probably deserve the same cleanup.

Each per-property invalidity method in TabsImpl has the same shape. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for its predicate with getValues. Then it loops over them, and the method returns the reasons it collected. Literal-ranged properties like P_AZC_DRAGGABLE, P_AZC_VFLEX, P_AZC_Z_INDEX and P_COMMONS_NAME first check isLiteral and add a LiteralRangeViolation of type NOT_A_LITERAL. Object-ranged ones like P_CZE_ON_OK, P_AZC_CONTEXT and P_UI_CHILDREN read getModel().getTypes(value) and then try a bean lookup. Between getting the values and starting the loop, every one of them declares `boolean result = true;`. The comments in the style and on-right-click methods already admit it is "Not read in this method."

The cause is clear. This flag looks like a leftover from an isValid-style template, where a boolean is set to false on each violation. The methods that return reasons have no use for it, because the collection itself is the result. A flag that is never read does nothing, but compilers and IDEs warn about it. It also makes a reader hunt for a meaning that isn't there.

I plan to delete the declaration and nothing else. I'll also drop the two "Not read in this method." comments, since they only describe the dead variable. There is a tempting alternative: make the flag do something, for example by setting it to false when a reason is added or by using it to cut the loop short. I'm rejecting that. Callers probably depend on getting every reason, and a boolean adds nothing that `reasons.isEmpty()` doesn't already say. Suppressing the warning with an annotation would leave the noise in place. So removal is the honest fix. I'm also leaving the other comments alone, including the one explaining that 3 is an initial capacity rather than a limit, and the ones about NOT_A_LITERAL short-circuiting and reading rdf types before the lookup. They describe behaviour that still holds.

Before each removal I'll confirm the name `result` really isn't read later in that particular method, for instance in a return or inside the catch block. The hunks only show the top of each loop, so I have to check each method through to its end. If any method does read it, that one needs a closer look rather than a blind delete. Since the flag is assigned once and never reassigned in what I'm touching, I expect none do.

Other generated beans probably share this template. I'll search the project for the same declaration inside get…InvalidityReasons methods and clean those up the same way. If a code generator produces these classes, its template should drop the line too, or the warning will come back on the next regeneration. That still needs a look.

For tests, the point is that behaviour stays the same. A test should pin down the reasons set for a few representative properties in both kinds of method. For a literal property like P_AZC_VISIBLE, a non-literal value should yield exactly one NOT_A_LITERAL LiteralRangeViolation. For an object-valued property like P_CZE_ON_CLICK, a node of the wrong type should yield the same reasons as before. A property with no values should yield an empty collection. A clean compile with the unused-variable warnings gone is the other check.